Apps running inside the virtual space reach the system content service directly. Their sync settings, sync requests and content observers for virtual accounts therefore go to the real system, not the virtual sync manager. The sync and content-service hooks should be active from process start.

Right now ChaosApplication sets CRuntime.userId to 0 and installs only AccountManagerHook, logging its class name. Nothing replaces the content service that ContentResolver holds. Calls such as getIsSyncable, setIsSyncable, requestSync, syncAsUser, registerContentObserver, notifyChange and unregisterContentObserver go straight to the real service. Virtual accounts there have no meaning. The sync hooks in the sync.hook package only work if something installs them at startup. The application's startup is where the account hook is already installed, so it is the natural place.

I install ContentServiceHook and ContextServiceHook in the same way as the account hook. Each goes after the account hook, and each gets its own log line. The ordering probably matters, since the sync hooks ask VirtualAccountManager whether an account is virtual. A test should confirm that after startup ContentServiceHook.instance.getProxy() is an IContentService and is the same object stored in ContentResolverRef.sContentService. It should also confirm that settings for virtual accounts stay in VirtualSyncManager while other accounts' calls reach the original service.